The home screen's main tab needs to show the signed-in Pro account's custom catalogs, and these should come from the same shared account state that the sign-in bootstrap fills in. The home view model should not keep its own separate catalog store. Other users should simply see no custom rows. The point is that custom rows match what the account actually holds.

Today HomeViewModel reads custom catalogs from home.CustomCatalogStore.catalogs.value in three places. It uses it to seed configsMainList through computeMainCatalogsWithoutBecause. It uses it again when fresh configs arrive, in computeMainCatalogs. It uses it a third time as baseEntries when the "because you watched" rows are reassembled in assembleMainCatalogs. The new shared source is core.catalogsState, a MutableStateFlow of List<Map<String, Any?>>. AuthViewModel fills it after the bootstrap, and it stays empty for non-Pro users. So the fix is to swap the import and the three reads over to catalogsState.value. Rather than keep the old store and mirror data into it, I make the account state the single source. That way the two can't drift.

One thing I still need to check is that the compute and assemble functions accept the list-of-maps shape. If CustomCatalogStore held a different element type, their signatures will need adjusting too. Other users of CustomCatalogStore probably need the same migration, and the store itself may be deleted. The init-time read happens before the bootstrap may have run, so it likely sees an empty list. I should check whether anything re-runs computeMainCatalogs when catalogsState emits later. A test should check two things. First, filling catalogsState shows up in the main rows after a configs refresh. Second, an empty state yields only the non-custom rows.